On the add-party screen, choosing a party type does not count until Submit has been pressed once. The first Submit always says "Select Type", even when a type is already picked, and the user has to re-select the type and submit again. The type choice should be recorded as soon as it is made, so a filled-in form submits on the first tap.

Right now InputPartyActivity sets typeId, which starts as an empty string, only from the OnCheckedChangeListener on radioGroup. That listener is attached inside validateData, which runs only when Submit is pressed. Any radio choice made before the first Submit fires no listener, so typeId is still empty when the check runs, and the user gets "Select Type". A later change of choice does work, which is why the bug shows up as "press Submit twice". The listener is also set again on every Submit, which does nothing useful.

I want to move the listener setup into its own method, attachTypeListener, and call it once from clicklistner during setup, before the submit handler is wired. validateData then does only validation. I could instead read radioGroup.getCheckedRadioButtonId() inside validateData, but the listener already maps each checked id to a typeId. Keeping that mapping in one place is simpler. The comment on typeId needs its wording fixed so it no longer says the value is set inside validateData. One case still needs a look: if the layout pre-checks a radio button, no change event fires and typeId stays empty. A test should select a type, fill the fields and press Submit once, and check that no "Select Type" message appears.